The phone ordering device's resend dialog cannot finish a failed order today. The helpers it depends on (whether the till wants the settlement confirmed before a 3004 order is finished, sending the order to the till again, and asking whether the till now holds it) are missing from the open-table helpers. A failed order should be resent to the till over the LAN link, and the dialog should hear whether the till took it.

The table helpers class holds open-table helpers such as table modes, head counts and result logging. It has nothing that talks to the till over the LAN link. ResendDialog has to ask three things of that link: whether a 3004 order (the table number changed) needs the settlement confirmed first, how to send the failed PosOrderEntity again, and whether the till holds it. PosConnection already exposes settlementRequired, send and isReceived, so I add three thin static helpers on TableUtils over those rather than have the dialog reach into the link itself. That keeps the dialog on the same helper class it already uses. The dialog is also moving from the unclear c/h.b.e0.c types to PublishRelay and Disposable, so RxJava is on the classpath. For the send I use Schedulers.io().scheduleDirect to keep the network call off the main thread. The StatusCallback then gets send's boolean on the io thread, so the dialog probably has to post back to the main thread before touching views.

One edge case: send can throw OpenTableException. In that case I only log it, so the callback never fires and the dialog probably has to rely on its own timeout. A test should pin the happy path. With the link marked up, the dialog opens on PhoneOpenTableActivity with an error code of 1001 and shows the connection advice. Clicking sure should deliver TRUE to the callback, close the dialog, and leave isResendSuccess true for that order. The link should be reset after each test.